In HotCategoryFragment, the code that switches between the popularity, sales and price sort tabs uses bare numbers for the tab type and for the price arrow's visibility. It is hard to tell which case is which tab, or that 8 and 0 mean hidden and shown. I want this code to say what it means, with no change to how sorting or the tabs behave.

Today the type switch runs on raw cases 1, 2 and 3, and each branch calls setShow with 8 or 0 as the visibility argument. The comment and TYPE_PRICE_* names make the price logic readable, but the tab cases and the visibility values do not. A reader has to trace the "1"/"2"/"3" strings passed to setShow to guess which branch is popularity, sales or price. And they have to know that 8 is Android's View.GONE and 0 is View.VISIBLE.

I'll give the three tab types named constants, next to the existing price-order constants. I'll also pass View.GONE and View.VISIBLE in place of 8 and 0. Those framework values equal 8 and 0, so the calls behave the same. The tab constants must keep the values 1, 2 and 3, because callers probably pass those numbers in, and this.type is compared against them. I still need to check those call sites and switch them to the new names. I also need to confirm View is imported, which it probably is in a fragment. The TYPE_PRICE branch, with its reset of typePrice from constant to drop, stays as it is. A test should pin down that selecting each tab still sends the same sort parameters. It should also confirm the price arrow is hidden on the first two tabs and shown on the price tab.